Every repository that enables backoff copies the same block to record a failure: lock the shared failures map, read the previous count, store a new state with the count plus one and the current time. The copies have drifted in shape and argument order. I want one shared way to record a backoff failure, so the counting rule lives in one place and every call site behaves the same.

In ReferenceVerificationRepository's failure path, when the failure is not a skip, the code synchronizes on dorleFen.failures, reads the state for cacheKey, treats a missing state as a count of zero, and builds a BackoffState with named arguments, Instant.now() and count plus one. It stores that state and hands it to the logger. The same logic appears in ProfilePreferenceUpgradeRepository (twice, with positional arguments), in getPersonalData, and inside DorleFen itself. Any change to the rule would have to be repeated in each copy. I'm adding a recordFailure(entry) method on DorleFen that takes the map's lock and returns the stored state. That keeps the read-modify-write atomic, as it is today, and still gives callers the full state for logging.

Here the whole synchronized block becomes one call. The BackoffState and Instant imports go away because nothing else in this file probably uses them, though I should check. DorleFen's own path also changes: today it logs failureCount + 1 from the old value, and it should log the returned count directly. Tests should check three things: a missing key yields count 1, a stored count of 2 becomes 3 stamped at the current time, and concurrent calls never lose an increment.